The download bar helper in WebUtils reaches into BrowserActivity through fields with generic names like overlayView and primaryButton. Those names hide what each view is for, so the panel is hard to follow and easy to break. The fields should be named for their roles, with the download bar behaving as it does now.

Right now showBar casts the context to BrowserActivity, makes overlayView visible, and gives primaryButton a PopupClickListener carrying the text with mode 2. It then calls performClick on primaryButton straight away. tertiaryButton gets a BrowserClickListener with code 1 and secondaryButton one with code 2. The names say nothing about the views' roles. In BrowserActivity the same kind of renaming is happening across many fields: the button trio becomes downloadButton, stopButton and closeButton, and overlayView becomes downloadPanel. So this helper has to follow, or it will not compile.

I map primary to downloadButton, secondary to stopButton and tertiary to closeButton, and overlayView to downloadPanel. The listeners, their codes, the immediate performClick and the visibility change all stay exactly as they are. Only the names change. I still need to find every other place that uses the old field names, and the layout lookups that assign these fields. A quick check that the bar opens, starts the download and can be stopped or closed should confirm that nothing changed in behaviour.